When the demo ad is tapped on a device that has no app market, only a web browser, the ad screen should still open the app's Play Store page through the web link and then close itself. Today this path has no test coverage, so a change that breaks the no-market case could go unnoticed and leave users with an ad that does nothing when tapped.

The existing tests start LoadAd and drive its WebView through the HTMLOUT JavaScript interface. The neighbouring test calls shownoview, idles the main looper and expects the activity to finish. The missing case is a tap on the demo ad on a device where only a browser can handle the link. To set that up, I register a ResolveInfo for an ACTION_VIEW intent on the http Play Store URL with the shadow PackageManager, pointing at a made-up browser activity. I also turn on checkActivities on the shadow application, so starting an intent that nothing resolves fails instead of passing silently. This mirrors a device without a market app, where any market: link would have nowhere to go.

The test then starts LoadAd, taps ad.w through the existing tap helper, and checks two things. The URL that opened, read through the opened() helper, must equal the http link exactly. The activity must also be finishing. The imports for ActivityInfo, ResolveInfo and Uri are new. Whether LoadAd already falls back to the web link when no market is present still needs a look, because this test will expose it if not.